Sending the funbox third-type broadcast with function_name "open_music_light_show" is supposed to bring up the music light show page. It does not reliably open, because the receiver starts the activity from a non-activity context. The page should open, and a test should guard this.

The receiver builds an explicit intent for com.wt.funbox.view.activity.MainActivity with the extra type "localMusic" and calls context.startActivity on the receiver's context. That context is not an activity, and the intent carries no FLAG_ACTIVITY_NEW_TASK. Android generally rejects such a launch from a non-activity context, so the page never appears. The direct fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. Starting through some activity instead is not an option, because the receiver has none. Everything else about the intent stays as it is.

The test sends the broadcast "com.wt.funbox.Action.THIRD.TYPE" with that function_name, idles the looper, and takes the next started activity from the shadow application. It then builds MainActivity with that exact intent and checks that the fragment in android.R.id.content is a FunboxLightShowFragment. This pins the whole path end to end: broadcast to intent, and intent to the right page. I should still check whether Robolectric enforces the new-task flag. If it does not, the test may probably pass even without the flag.